Several Robolectric test classes each repeat their own copy of the wait-for-first-start loop that runs SplashActivity and polls for the next screen, with differing iteration limits. The wait should live in one shared place so every test seeds the database the same way.

Right now SettingsScreensTest's @Before starts SplashActivity, then loops up to 200 times. Each pass idles the main looper, sleeps 50 ms and checks getNextStartedActivity until an intent with a component appears. That is the signal that seeding finished and the screen after the permission request opened. CalendarCustomViewTest, MainActivityTest and DayEntryTest carry the same loop with limits of 1200, 200 and 400, and StartupTest has its own nextStarted helper. The copies have drifted apart, so a slow seeding thread can time out in one class but not another.

I'll put one helper in the app's package with two methods. nextScreen holds the polling loop, capped at 600 iterations and returning null on timeout. seed starts SplashActivity and waits through nextScreen. StartupTest needs nextScreen on its own because it builds SplashActivity itself, sometimes with an intent. That is why the helper splits into two methods and does not just seed. In this file the call drops to one seed call. The now-unused imports such as Looper, Intent and SplashActivity probably need a look. The existing assertions on SettingsStore and uid should keep passing after seeding.